A RequestJob with a start step does not run that step properly. The step is written to receive its continuation in the app's own form, but it is handed to SignedRequestSender as a plain suspend function. The start step should run the way result steps already do, so requests that show loading before sending (like the water game's) work end to end.

In RequestJob.invoke, onStart is cast straight to a suspend () -> Unit and passed to SignedRequestSender. At runtime the sender calls it with the real coroutine continuation. The lambda itself casts its continuation to T5.e_2, so the call probably fails with a ClassCastException, or never reaches its body. Result steps already have this problem solved: the private helper below them adapts the lambda into what the runtime actually calls. The start step was left unadapted, as was the request sender, which invoke also casts straight to a suspend function type.

I will add a matching private start helper. It treats the block as a Function1 and wraps it with T5.e_2.adapt1. Then invoke passes start(onStart) in place of the raw cast. The safe-call keeps a null onStart null, so jobs without a start step behave as before. I am not writing a new adapter, because adapt1 already exists for this and keeps both steps consistent. I still need to check that every onStart handed to RequestJob is a one-argument suspend lambda. A test should drive a flow whose request has a start step, such as the water game's initial load. It should assert that the start runs and the request's result arrives, for example the view state reaching initDone and loading dropping.